The billing screen's income list item still calls the old day-visibility helper and the old income-details composable, while the rest of the billing list is being reworked around shared helpers. Each item should use those same helpers so it keeps showing the right days and income amounts.

Today `BillingScreenItemContent` decides whether a day is visible by calling `BillingUtils.BillingScreenDayVisibility` with index, period, list and text. The call sits inside a `remember` keyed on index, period, `ui` and `text`. Each income card passes `BillingScreenIncomeDetails(income, context)` as the `DsCard` content. The sibling list builder is being reshaped with renamed placeholders and head-card parameters and a typed `ScreenState`, so this item should call the shared helpers too instead of keeping its own path.

I'll point the `remember` block at the shared empty-incomes check, passing `ui` as `billing` and `text` as `key`. I'll keep the same remember keys, so the check still only re-runs when those inputs change. The card content becomes a `Row` that invokes the lambda returned by `incomeAmountContent(income, context)`, which needs the `Row` import.

The main risk is the boolean's meaning. A name starting with "isEmpty" may read as the inverse of "visible", so I need to confirm that what it returns matches what `visible` gates. Otherwise day headers would flip. I also need to check whether the old helpers still have other callers before anyone removes them. A test should pin down when a day header appears for dates with and without incomes, and that each card renders its amount.